The instrumentation-style tests each carry their own copy of a "poll until a condition holds" helper, and the copies differ. Some time out after 5 seconds, one after 10, one gives up after 100 tries, and some drive the main looper while others don't. GameEntryPointsTest borrows GameShellTest's package-private helper. Tests should wait on conditions one consistent way, from one place, so timeouts and looper handling behave the same everywhere and are easy to adjust.

Right now GameShellTest defines a static waitFor that polls every 20 ms for up to 5 seconds and never idles the main looper. GameEntryPointsTest reaches across to it for the save-to-album result, the FCM push upload and the click log report. FloatChatTest, SplashVideoTest and VideoAdEntryPointsTest each keep a private await, and they disagree: 100 tries of 50 ms with a looper idle, a 10-second deadline, and a 5-second deadline. ChatConnectionTest uses an until helper. Rather than keep patching these copies or have more tests lean on GameShellTest, I'm moving the waiting into a shared GameStarts.await in org.dalvaria.IF. I then call it by class name or static import everywhere and delete the local copies and their now-unused BooleanSupplier imports.

The main risk is behaviour drift. GameShellTest's old waitFor never touched the looper, while the others did, so the shared await probably needs to idle the main looper between polls for the chat and video tests that depend on posted main-thread work. That should be harmless for the socket and update-server waits. The timeout has to suit the slowest case, which is the splash video download that used to get 10 seconds. Conditions with side effects, like the ones capturing into body[0] or install[0], must keep being evaluated on every poll. The existing tests are the check: they should still pass unchanged, and a false condition should still fail with a clear timeout.